When a user swipes from the connect tab to the last tab and then back, the pager rebuilds the connect tab's view. After that, the connect tab no longer reacts to the VPN engine. Choosing a server and tapping the connect button starts a connection, but the menu never changes to "disconnect". The connect tab needs to keep tracking the engine's state across these view rebuilds.

Today ConnectFragment2 does its teardown in onDestroyView. That teardown saves the proxy-enabled flag into the key-value store and unregisters statusReceiver from LocalBroadcastManager. The ViewPager only keeps nearby pages alive. So jumping two pages away destroys the connect tab's view while the fragment instance stays around, and the receiver is lost. When the view is recreated, the receiver is probably not registered again, because registration likely happens once in an earlier lifecycle step. Status broadcasts then go nowhere. I will move the teardown to onDestroy so the receiver lives as long as the fragment. I am not re-registering it in onViewCreated, because that would need matching bookkeeping around each view rebuild. I need to confirm where the registration happens so that register and unregister stay in pairs. I will also make `profile` volatile, since it can be written and read from different threads once status updates reach the fragment.

The test should pin down the whole round trip. It opens the activity, jumps to page 2 and waits until the connect fragment's view is null. It then returns to page 0 and waits for the two group rows and for refreshing to finish. Next it expands Europe, picks its second row, taps the float button and grants the VPN. Finally it waits until Core reports Connected and the connect menu item reads the disconnect string.